The order list screen (SiparisListesi) has a few robustness problems. If someone types in the search box before the orders finish loading, the app crashes, because the list adapter does not exist yet. If loading fails partway, for example because the web service returns nothing, the progress dialog stays on screen. The small lookups that read the web service address, the permission type and the warehouse code from the local database leave their cursors open each time they run. The screen should tolerate early typing, always clear the progress dialog once loading ends, and release database cursors it no longer needs.

Right now the loading task is started in onCreate before the listeners are attached. The adapter, adaptorumuz, is only assigned after the task finishes. The TextWatcher calls adaptorumuz.filter(text) with no check, so a keystroke during loading dereferences null. I want early typing to simply filter nothing. A null guard in onTextChanged is enough for that. I could build an empty adapter up front instead, but the adapter is created at the end of loading, and moving that would touch more code than the bug calls for. The related StokListMain search box gets the same guard.

In the post-execute path, pDialog.dismiss() is the last statement inside the try that loops over jArray. If jArray is null, or anything else in the loop throws past the inner catch, control goes to the outer catch and the dismiss is skipped. The code after the try still attaches a possibly empty adapter, so the user sees an empty list under a spinner that never goes away. Moving the dismiss into a finally block covers every exit path. The comment describing the null-jArray case also has to change to say the dialog is now dismissed.

The three helpers that read webservice, YetkiTipi and DepoCode each query a Cursor (okunanlar), read the value of the named column and return it without closing the cursor. I'll close each cursor before returning. Stok_Islemleri has the same pattern for YetkiTipi.

Tests should cover two things. Typing in the search box of a freshly created SiparisListesi, before idle() runs the loader, must not throw. After a load that fails, the progress dialog must no longer be showing.